In the area person search, if I edit the search box but don't submit it and then pull up for more results, the next page comes from the new unsubmitted text and gets mixed into rows from the earlier search. A pull-up should keep paging through the search whose results are on screen.

Right now the refresh listener in AreaPersonSearchActivity reassigns `keyword` from `edtSearch` on every pull, in either direction. A pull-down that re-reads the box is fine. A pull-up is meant to append the next page, though, so taking the current text there mixes two result sets. The tag-search path also calls `getData(false, tagText)` and never sets `keyword`, so a pull-up after a tag search would page with whatever `keyword` was before the tag search.

I'll re-read the box only when the direction is TOP, and have the tag click set `keyword = tagText` before fetching. I prefer this to keeping a second "last submitted" variable, because `keyword` already holds the meaning I need. The empty-keyword early return stays as it is, and it now also covers a pull-up before any search. AreaCompanyListActivity has the same bug and needs the same direction guard. A test should seed 23 "陈" entries, search "陈", wait for 20 rows, change the box without submitting, pull up, and expect 25 rows.